The fragment code that wires up views (the Sanskrit, English and home screens) is full of explicit casts on findViewById results: ImageView, TextView, ListView, WebView. These casts are now redundant, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with the fragments behaving exactly as before.

In onCreateView the Sanskrit fragment looks up the question ImageView, the dattaartilist ListView and the homeweb WebView from the inflated layout. It also looks up the atext TextView from the dialog. Every lookup casts the result by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The English and home fragments use the same pattern, so I'm cleaning up all three together to keep them consistent.

The fix is just to drop the casts and let inference work. Each target has a declared type: the fields question, atext and list, and the local final WebView web. So the inferred type matches what the cast used to force. Behaviour shouldn't change. A wrong view type would still fail at the assignment, just as at the cast, and the IDs and types stay the same. Compiling and opening each fragment, including the question dialog, is enough to check it.